Every generated data-binding class for our account screens (auto-invest setup, bank card binding, pay password, recharge and others) repeats the same hand-written bookkeeping around a single viewModel variable, id 35. That bookkeeping covers the dirty flag, pending-binding checks, variable dispatch, field-change handling and view mapping, and the copies have already drifted. For example, some clear the tag only on the root view and others on every mapped view. Each binding should contain only its screen-specific view wiring, so behaviour is the same everywhere and a fix to rebinding lands in one place.

AccountAutoSetupActBinding currently extends ViewDataBinding and manages its variable itself. It keeps a viewModel field and a dirty flag that starts as true. The constructor passes 2 observables to super, maps 16 bindings, clears the root's tag, casts bindings 1 to 15 into fields, attaches text watchers to the four inputs, then calls setRootTag and invalidateAll. Around that sit invalidateAll (mark dirty, requestRebind), a synchronized hasPendingBindings, and setVariable, which accepts only id 35 and returns false otherwise. setViewModel stores the value and invalidates. onFieldChange marks the binding dirty and returns true. executeBindings clears the flag and reads the field into vm. Only the body after that point is specific to this screen.

The sibling bindings repeat the same skeleton almost word for word, with different counts. The bank card and pay password bindings use 1 observable and 5 bindings. Recharge uses 2 observables and 7 bindings. The one real variation is accidental: this file and the bank card binding clear only the root tag, while the pay password and recharge bindings loop over every mapped view. I want one generic base, SingleVariableBinding<T>, whose constructor takes the observable count, the view count and the variable id. It exposes the mapped views as a views array, set(T) to store and invalidate, value() to read, and an abstract bindTo(T) that it calls from executeBindings after clearing the flag. Each subclass then keeps its field casts from views, a typed setViewModel that delegates to set, and bindTo with the existing body unchanged. I considered keeping ViewDataBinding and extracting only static helpers, but the duplicated parts are overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). Moving overrides out of each class means inheritance.

For this file the call becomes super(bindingComponent, root, 2, 16, 35), and the casts index views instead of bindings. onInput reads value() rather than a field. Its existing null checks on vm and on autoTenderDetail stay, because a watcher can fire before any view model is set.

Ordering is the edge case I need to check. The old constructor assigned all view fields and attached the watchers before it called invalidateAll. If the base constructor invalidates, the rebind is requested before the subclass fields exist. That only works if requestRebind defers execution, which I believe it probably does, but I will confirm it and avoid any synchronous executeBindings path in the base constructor. The tag clearing also has to be settled once. If the base clears every mapped view's tag, this screen changes from root-only clearing, so I need to confirm no code here reads those tags afterwards. I also have to check what the base does with null entries in the mapped array, since the per-view loop in the other bindings casts without a null check.

Beyond this file, the other bindings over the same variable get the identical conversion, and each drops its ViewDataBinding import. The DataBindingUtil-based inflate helpers and the bindTo bodies do not change. I also need to check that nothing outside these classes read the removed private viewModel fields; that would be odd, since they are private.

A test should pin down the shared contract. setVariable(35, vm) returns true and binds the model, and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Changing a registered observable such as useMoney marks the binding dirty and rebinds. Binding a null view model leaves the views in their empty or disabled state. Typing into etMoney reaches the view model's listener when a detail is present and does nothing when it is absent.